The GameCanvas class is littered with casts that do nothing. GameState.canvas is cast to Canvas before repaint and serviceRepaints, stage is cast to Actor just to read baseState, and pickedKind and pickedId are cast to int when passed to countOf. These make the code harder to read and keep an import alive only for a cast. The casts should go with no change in behaviour, so the save flow and inventory counts stay exactly as they are.

In startSave, the code casts GameState.canvas to Canvas before calling repaint and serviceRepaints. In the animation-finished branch it reads ((Actor) stage).baseState. In the inventory panel drawing and in the quantity clamp it calls stage.countOf((int) this.pickedKind, (int) this.pickedId). The javax.microedition.lcdui.Canvas import seems to exist only for those two casts. My plan is to drop every one of these casts and remove the import. The result must compile and behave the same.

Each removal depends on a fact about types that are declared elsewhere, and I still have to check those. The type of GameState.canvas must have repaint and serviceRepaints reachable without the cast, most likely because it extends Canvas. The static type of stage must expose baseState directly, either because it is an Actor or because it declares or inherits that field. pickedKind and pickedId must already be int, or types that widen to int, and countOf must have no overloads. If they were long or any wider type, removing the cast would be a compile error. If countOf were overloaded, removing the cast could pick a different method. I should also search the file for any other use of the Canvas name before deleting the import.

No existing test covers this, since the code only runs on a device or in an emulator. To check it, I rely on a clean compile. Then I do a manual pass: save to a slot and confirm the "saving" frame still repaints first, and confirm the quantity selector still clamps to the count shown in the panel.